Emoji tags in chat text aren't being turned into images. EmojiUtils reads its tag-name arrays from resources that point into the AMap navigation SDK's R class. Those entries are layouts, not string arrays. Emoji lookup should use the app's own string-array resources so emoji render correctly.

Right now EmojiUtils imports com.amap.api.navi.R. Its emojiNameArrays table lists five R.layout entries from the navigation SDK: amap_navi_api_navi_fragment, amap_navi_api_trafficbar, and others. The class comment says each entry is read as a string array of tag names, and the i-th array pairs with the i-th id group. A layout id can't be loaded as a string array, so that read probably fails or returns nothing, and no tags get matched. The real cause is the wrong R import. I'll switch it to the app's own com.callalia.ikoyofuel.R and point the table at R.array.emoji_names_1 through emoji_names_5, keeping the same order and count.

Other classes have the same mistake. RotationRatingBar and ScaleRatingBar load animations from R.attr ids. The account and order screens read tab titles from SDK layouts, and the customer-service screen loads an animation from an R.attr id. Those should move to the app's anim and array resources in the same change. I still need to confirm that each of the five emoji arrays exists in the app's resources and matches its id group in length. A test should load each array and check that a known tag gets a span.